Narrow openings do not come through opening simplification intact, and probably not through the LOD4 to LOD3/LOD2 conversion either. The ground positions are rounded to whole units, so a window only 0.3 wide can collapse. The LOD3 output should keep such openings at their real decimetre coordinates.

In CityGMLOpeningSimplification, each posList is read as x y z triples. The x and y of each point go into a java.awt.Point for the ground hull. The existing comment says it plainly: setLocation(double, double) rounds to the nearest integer, so the hull works on whole units. A window from x 8.1 to 8.4 rounds to 8 on both sides and has no ground extent left. The unrounded x, y, z are kept separately in pts, but the hull has already lost the geometry. The fix is to use Point2D.Double in all four parsing loops and drop the Point import. I still need to check that everything consuming these points accepts a Point2D rather than a Point.

For tests, I'll add a 0.3 x 1.0 window WIN2 at 8.1–8.4, 3.1–4.1 to the shared openings() fixture. The simplification test should then assert its exact posList. CityGMLLod4toLod3andLod2Test writes the same fixture, so it should assert that WIN2 appears unchanged in lod3.gml next to WIN1 and DOOR1. That keeps the conversion path from reintroducing the rounding.